The comment list screen still calls the toolbar's old title-setting method, which the custom toolbar's API rename is moving away from. Update this screen to the renamed call so it keeps compiling and behaves as before: a plain comments title, with the total appended when it is positive.

Right now CommentListActivity sets the toolbar title twice through setTitleText. initView sets the plain comments string. Later, when the comment data arrives with a total greater than zero, the title is replaced with the string followed by the total in parentheses. The toolbar's title method is probably being renamed to showTitle, in line with other widget calls such as hide on the loading view and setLeftClickListener. Every caller has to move to the new name, and other screens like GenresFragment and NodeMoreListActivity are changing the same way. I could keep a deprecated alias on the toolbar, but a full rename keeps one name in use.

Only the method name changes here. The title strings and the total > 0 condition stay exactly as they are, so zero or null totals still leave the plain title from initView. Any remaining setTitleText callers in files I haven't touched still need checking. A test should confirm that a total of 12 gives the comments text followed by "(12)", and that a total of 0 keeps the plain title.